If I add a time sheet and then immediately open it from the list to edit it, saving fails: the edit is treated as a different sheet that overlaps the one I just added. Editing right after adding should update that same record, show "Update successfully!", and leave one sheet carrying the new comments.

AddTimeSheetFragment takes its TimeSheet from the bundle, a serialized copy that the list passes in. When the row is tapped right after the add, that copy was probably built before the save had finished writing back to the record, for example the id the server assigned. So the fragment edits a stale object. Saving it then either counts the original sheet as an overlap for the same day or posts a second record. I want the fragment to use what the database holds now. Re-reading the row through getTimeSheetsDao().queryForSameId after unpacking the bundle fixes this for every caller. The other options are refreshing the list adapter after each add, or loosening the overlap rule, and the overlap rule has to stay strict.

If the query throws SQLException, I only log it, and the assignment never happens, so the bundle copy remains in use. If the row has gone, queryForSameId could return null, and I need to check how the rest of the fragment handles that. The test pins down three things: the toast text "Update successfully!", exactly one TimeSheetId returned by getTimeSheets for job 1, and the edited comment being present.